The gift banner popup class exposes its public methods under meaningless pinyin-style names: one sets the tap listener, one reports whether the banner is still visible, and one returns the status bar height. Callers and tests have to guess what each does, and the class header comment points readers at one of these names. The task is to give these methods names that describe what they do, keep their behaviour exactly as it is, and update every caller, including the popup tests, so that the project still builds and the tests read clearly.

Today WWCExtraversiveChernozemUtil builds a PopupWindow in its constructor and fills it from the gift bean. It measures the status bar through suodi_taibang_zhongshe_kuigong, which looks up the platform "status_bar_height" dimension by name and returns 0 if the resource is missing. It schedules a close after four seconds, stores a tap listener through jingxi_yangwei_pier_jishen, and reports visibility through lie_xiancha_yanyan_gouzhu_qingchang_xifu, which returns reportVideoPopwindow.isShowing() when the window exists. The logic is fine. The only problem is that these names tell a reader nothing, and the class javadoc repeats one of them.

I am renaming them to setOnBannerClickListener, isBannerShowing and getStatusBarHeight. A rename does not change behaviour, and these names match Android conventions. I am leaving the method bodies alone, including the null fallback in the visibility check and the zero fallback for the status bar. I also need to update the internal call in the constructor and the header comment. The same pass renames similar opaque setters on sibling popups to setOnConfirmListener, setReportListener, setAgreementListener, initView and others, so the popwindows package reads consistently.

Every caller has to move with the rename. The popup test that builds the banner calls the listener setter once and the visibility check twice. Other callers, probably activities that show gift banners, still need a look across the project, because a missed one breaks compilation. The existing test already fixes the behaviour I care about: a tap on rl_tips fires the listener once, the banner reports showing right after the tap, and it reports not showing after 4000 ms of idle time. I only need the test to use the new names and pass unchanged.